The draft-and-export journey test takes shortcuts a user can't. It adds the caption through the effects manager, builds the draft list directly, and patches the reopen intent with a type extra before opening the editor. So it would miss a broken caption dialog, launcher or draft list. The export check only asks that a non-empty file was written. The journey should run the way a user does it. The export settings panel should be usable: clear of the editor's back button, with readable text. The exported video should have the frame rate the user picked.

Right now the test opens the editor, calls createCaption("海边") and saveHistory on the TimelineContext, then saves the draft through the back prompt. It builds EntryActivity with Robolectric directly. It takes the next started intent from the draft list and puts ARG_INT_TYPE 5 on it by hand before calling openEditor. For export it taps compose, waits for the CompileSettingDialog view, taps btn_compile, and checks that the toast path ends in .mp4 and points to a non-empty file. Each of those steps can pass while the real feature is broken. The intent patch matters most: if the draft list doesn't send the right type itself, the test covers that up.

I want every step to go through what the user touches. The caption comes from the main bar's 字幕 function, which opens CaptionDialog. I tap the content field, commit "海边" through the field's input connection, the way a keyboard would, then tap success and wait for the dialog view to go away. The draft list is reached the way the app reaches it: navigate to /timeline/timelineLauncher through ARouter, start LaunchActivity, wait until it finishes, then start EntryActivity from the intent it fires. The launcher signs the device in first, so the local AppServer has to be running and the storage permissions granted beforehand. The reopen intent goes to openEditor unchanged. If the draft list doesn't set the editor type itself, the app probably needs a fix there and not in the test.

For the settings panel I check what a user would notice. I wait until the panel's sliding child has translationY 0, so I'm not measuring mid-animation. The close icon's visible rect must not intersect the editor's back button. For readability I draw the decor view into a bitmap. For btn_compile, tv_25 and tv_50 I take the pixel at the top-left of each rect as the ground and require some pixel inside to differ from it in luminance by more than 0.4. Sampling the corner assumes the text doesn't touch that pixel, which is reasonable given the padding. A transparent panel over the editor, or grey-on-grey text, should fail this check.

To choose 25 fps I drag seek_frame from the middle of its track, where the thumb probably sits by default, to the horizontal position of the tv_25 label, both measured in the seek bar's own coordinates. Calling setProgress would skip whatever mapping the bar does between touch position and value, and that mapping is part of the bug surface.

At the end I run ffmpeg's probe on the written file through mobileffmpeg's Config.systemExecute and require the output to contain " 25 fps". That ties the chosen setting to the file the engine produced, not just to a value in a dialog. The javadoc should now say the export honours the chosen frame rate.

Other tests that save drafts by calling AssetUtils.saveDraft directly should go through the same back prompt and 存草稿 tap, so no test relies on the shortcut. TimelineMistakesTest's deleted-photo case is one of them. The app side may need work wherever these assertions fail: the caption dialog's input, the launcher's navigation, the draft list's intent, the panel's background and layout, or the frame-rate mapping into the compile. I'll find out which when the test runs.